Two video folders that share a name, such as two "Camera" folders on different storage, appear as a single album. That album shows only the first folder's id and videos, so the other folder's videos cannot be reached. Each folder should appear as its own album.

Right now fillAlbums walks every video sorted by bucket name and builds one album object per row. The count comes from getCount on that row's bucket id. It only adds the album to mAlbumsList when set.add(count1) succeeds, and count1 holds the display name. So the first folder seen with a given name wins, and any later folder with that name is dropped entirely. Its videos are never listed, because opening an album filters by that single entry's id. The cause is the dedup key, not the query.

I am switching the key to album.albumId, the bucket id, so same-named folders stay separate entries, each with its own id. Merging them under one name instead would need the video list to query several bucket ids, which is a larger change. The Javadoc needs to say "per bucket". A test should pin down that two buckets sharing a name produce two grid cells, each opening its own videos.